The CustomerMgr test that covers a registered customer's lifecycle also checks the customer.RemoveCustomerAddress pipelet in the middle. Address removal should be tested on its own, with a customer imported alongside Berlin and Potsdam addresses. The customer-manager test can then stick to login, profile, notes and logout.

Right now the CustomerMgrTest script looks up 'hal' by login, sets a note, and reads the sorted address cities. It then pushes the result of pipelet('customer.RemoveCustomerAddress') for the Berlin address, followed by the city of the first remaining address. That is why the expected string contains "1 Potsdam" between "Berlin,Potsdam" and the logout results. Because of this, the CustomerMgr assertion breaks whenever the pipelet changes, even though it is meant to cover manager behaviour. I'll drop the push and cut "1 Potsdam" from the expected string. The other checks stay as they are, and the addresses are still stored beforehand, so the "Berlin,Potsdam" listing remains covered.

The coverage moves into importedCustomerIsFoundByGetCustomer in ImpexPipeletsTest. There the import gains two Address records, a and b, with Berlin and Potsdam. After GetCustomer, a script finds Berlin in the address book, runs RemoveCustomerAddress, and lists the remaining cities. That test should pin down "1 Potsdam": the pipelet's return value of 1 and exactly one remaining address. It should also show that removal works on addresses created by import, not only ones put straight into the store.